Event handlers across the code are marked with @CoreEvent, but they spell its attributes inconsistently: some use the short `p`/`q`, others `coreClientClass`. Handlers should all use the same self-describing attribute names, so the code reads clearly and stays consistent.

In this presenter, addMessaageFromAdapter and updateChannelMessage are annotated with @CoreEvent(p = ..., q = ThreadMode.UI). From usage, `p` carries the client interface (IChannelUIClient, IRoomClient) and `q` carries the thread mode. Other handlers, such as those in the online-user presenter, already use `coreClientClass` and `threadMode`. So one annotation is read under two attribute spellings, and `p`/`q` tell a reader nothing. I am settling on `clientClass` and `threadMode` everywhere, which means the annotation itself and every usage site have to change together.

Here the work is only renaming. Both handlers keep their client classes and still run on ThreadMode.UI, and their method bodies stay as they are. The null-activity risk in updateChannelMessage after onDestroy is out of scope. I still need to check that whatever reads the annotation by reflection, probably the notification center's registration code, uses the new attribute names. If it does not, handlers could stop receiving events without any error. A test should dispatch an IRoomClient event and confirm that updateChannelMessage still runs on the UI thread.